The health report's time-select dialog no longer builds. It calls utility and resource names that don't match the shared helpers: the colour resource holder, the status-bar transparency call and the date formatting call. ReportActivity also expects a static week-range formatter on the dialog's companion. The dialog should compile against the current helpers and keep its status bar and week labels unchanged.

The dialog imports `ColorRes2` and makes the window transparent through `StatusBarUtils.transparent`. It then sets the status bar to `health_white`. Its companion's `formatWeekRange` joins two `DateUtils.format` results: the week start and the week end, each as "MM.dd", with a hyphen between them. ReportActivity, which opens this dialog, is moving to `ColorResources`, `StatusBarUtils.setTransparent` and a direct `HealthReportTimeDialog.formatWeekRange(...)` call in place of a `formatter.formatWeek` indirection. So the dialog has to use the same names: `ColorResources.health_white`, `setTransparent(window)` and `DateUtils.formatDate`. This is a rename-only alignment. The status-bar colour and the week-range format ("MM.dd-MM.dd") stay as they are.

I'm keeping `formatWeekRange` in the companion because ReportActivity now calls it there. I'm not adding a separate formatter object. `startOfWeek` and `endOfWeek` keep their names. I still need to check that `formatDate` takes the same (millis, pattern) arguments as the old call. A test should pin down the range string for a week whose start and end fall in different months, which would catch any change in the pattern or separator.